The read-only checklist view holder's constructor names its parameter after the binding type (wprvViewChecklistReadonlyBinding), while the null check reports it as "binding". Readers of the code see two names for one thing. The parameter should read as "binding", matching the field and the error message.

The constructor of ChecklistReadOnlyPartDataViewHolder takes a WprvViewChecklistReadonlyBinding under the long name wprvViewChecklistReadonlyBinding. It passes its root to the superclass, runs Intrinsics.checkParameterIsNotNull with the label "binding", and stores it in the binding field. So the name in the signature disagrees with the name a null failure would report, and with the field it fills. I rename the parameter to binding and use it at its three sites: the super call, the null check and the assignment. The field keeps its name because this.binding already tells the two apart. Behaviour is unchanged: same order of calls, same check label, same stored value.

NumericalChecklistReadOnlyPartDataViewHolder and InfoReadOnlyPartDataViewHolder have the same constructor pattern, so they get the same rename. In the info holder, a local named valueOf becomes listId. A rename needs no new test. Compiling and the existing view holder tests should be enough to confirm nothing else refers to the old name.